The order confirmation screen has two problems. When a shop's goods list has a non-custom-made item before custom-made ones, the custom-made items that come after it are never counted, so the per-item tally for that shop is incomplete. Also, if the user leaves the screen while the order details request is still running, the response can still arrive and update a destroyed screen. Both should be fixed so counts are correct and leaving mid-load is harmless.

Inside the loop over shop.getOrderGoodsList(), the check on goods.isCustomMade() uses break when an item is not custom-made. That stops the whole loop, so every custom-made item listed after the first non-custom-made one is left out of the map keyed by getGoodsItemId(). The intent is plainly to skip only that one item, so continue is the right fix. Only when all goods are custom-made, or the non-custom ones sit at the end, did the old code give the right result. A test should use a shop with a non-custom item first and several custom items of the same goodsItemId after it, and check that the map holds the full count.

The second issue is that api.orderExecute(mOrderExecuteParam) is subscribed and the Subscription is dropped. If the activity is destroyed first, the Observer still runs on the main thread. By then onDestroy has already set adapter, list and mOrderExecuteParam to null, so the callback probably touches fields that are gone. I will keep the Subscription in a field and call unsubscribe in onDestroy, with a null check in case the request never started. A CompositeSubscription would be more general, but there is only one long-lived request here, so one field is enough. Calling unsubscribe on a subscription that has already completed does nothing, so there is no harm when the request has finished. If the screen reloads, the field is simply overwritten. Any other subscriptions elsewhere in the file still need a look.